The upload, summary, print and PDF tests each set up a logged-in user with fetched clause tables through a helper inside the saved-bill fixture. That setup is general and not about saved bills. These tests should instead rely on the shared server test base's own login and base-data steps, so every server test prepares its session the same way.

Right now each test in UploadTest begins with SavedBill.logInAndUpdate("13900000001"). That bundles two unrelated jobs into the fixture that also writes the DailyInspect, NormLanInspection and BillingInfo rows. Logging in and fetching the clause tables are not specific to a saved bill. ServerTestBase is where they belong, exposed as login(phone) followed by updateBaseData(). SavedBill's doc comment is being changed to say the same. I'll keep the two calls separate at each call site rather than wrap them in a new combined helper, so tests that only need a login can stop there.

The phone number passes through unchanged, and the order stays the same: login, then the base-data fetch, then SavedBill.unit. HuizongTest, PrintTest and NoticePdfTest need the same replacement. HuizongTest's SavedBill.count calls also move to the base's count, and the repeated focus/setText steps in HuizongTest and PrintTest become BillSteps.typeAndLeave. Once every caller is gone, SavedBill's old helper and its unused imports can go. The existing assertions should still hold, which confirms the new setup puts the app in the same state as the old one.